The RecentlyVisitedHomepage accessors historyHighlightOpened and searchGroupOpened return an unclear local EventBundle type. They should return Glean's real event metric type, the same as the sibling GleanMetrics classes. Callers would then get a properly typed metric without doing any casting of their own.

Right now RecentlyVisitedHomepage imports unnamed.EventBundle. Both static accessors, historyHighlightOpened and searchGroupOpened, cast the getValue result of their Lazy delegates to EventBundle. The Lazy delegates wrap a MetricsSupplier2 built in the static block. The objects those suppliers produce are probably Glean event metrics, so the EventBundle return type only hides that type from callers. The sibling classes in this package, such as SentFromFirefox, Tabs and ReaderMode, are getting the same retyping. Keeping this class consistent with them matters.

I plan to retype the return values and casts to mozilla.telemetry.glean.private_.EventMetricType, fix the import, and update the header comment. The delegates, the static initializer and MetricsSupplier2 stay untouched. Wrapping or adapting EventBundle would keep the odd type alive. I still need to check that MetricsSupplier2 really yields EventMetricType for these cases, or the cast fails at runtime. I also need to check that callers expecting EventBundle are updated. A test should call both accessors and assert the result is an EventMetricType.